Converting a video to a GIF fails when the output path contains a space. The command is built by joining its arguments with single spaces, so the unquoted path gets split into several arguments. Users should get a GIF wherever the output is saved, whatever the path looks like.

Right now the GIF command list ends with "-y" and then the raw outputPath, and the whole list is joined with " " into one string before it goes to nu.a. The input path is already added as quotedPath, but the output path is not. A directory or file name that contains a space therefore breaks the command into extra tokens, and ffmpeg writes to the wrong target or errors out. The split and audio-waveform commands have the same weakness on their output paths, so I am fixing them together. I want one shared helper, FfmpegCommandBuilder.quoteIfSpaced, instead of quoting by hand at each call site. It only quotes when the path contains a space, which leaves ordinary paths unchanged.

I only quote the path inside the command string. ProcessCallback still receives the plain outputPath, because it probably uses the path to find the file afterwards, and quotes there would break that. The edge cases to check are a path containing a quote character and how nu.a tokenizes the quoted string. Both still need a look. A test should convert to an output path with a space and assert that the GIF exists at that exact path. It should also confirm that a path without spaces produces the same command string as before.